The shop-management job tests locate list rows by fixed child index. They assume a "下拉刷新" pull header always sits at child 0 and the data rows follow in a known order. Several assertions also compare the whole list text, header included. This makes the tests brittle. They break as soon as the header, row recycling or the shown window changes, even when the screens still behave correctly. The tests should find and tap rows by the content the user sees, and should check only the order and content that actually matter to each job.

Right now the helper `row(ListView, int)` calls `performItemClick` on `list.getChildAt(position)` using that same position. Its doc comment says 1 is the first row after the pull header. The callers rely on this. They tap row 1 for the first stock item or coupon, row 3 for the 顺丰快递 template, and they read `getChildAt(1)` or `getChildAt(2)` for the arrow, icon and delete button. Some waits and assertions go further. They check that `texts(list)` starts with "下拉刷新|..." or equals an exact string that includes the header text.

All of this treats child index, adapter position and visual order as the same thing. A ListView child index is relative to the first visible position, not to the adapter. Any change in the header, in what gets scrolled into view, or in the order of rows quietly points the test at the wrong row. It might still pass, or fail for reasons unrelated to the job under test. The header text is also leaking into assertions about data that have nothing to do with it.

My plan is to make `row` return the shown child whose subtree contains a given text, or null if none does. I'll reuse the existing `find(View, String)` helper for the match. A separate `tapRow` will look that child up and click it. For the click I'll pass `list.getPositionForView(row)`, so the position given to `performItemClick` is the real adapter position, header included, and not a guessed index. I could keep integer indices and just adjust the offsets, but that only moves the fragility around. Matching on visible text also lines up with how the tests already wait on `texts(...)`.

Where ordering matters, I'll check it explicitly instead of through `startsWith`. New coupons should appear before old ones, so I'll assert that `indexOf("30元")` is less than `indexOf("10元")`. The trends test already compares indexes for the new post versus "新到一批". For the pickup-record tab, the old exact-equality check becomes two checks: it contains the S1002 line, and it contains neither S1001 nor Z2001. That keeps the filtering guarantee without pinning the header. In the post-length test, waiting for `getChildCount() > 1` becomes waiting until the 黄桃罐头 row is shown, which is the condition the tap actually needs.

There are edge cases. If no shown row matches, `tapRow` passes null and `getPositionForView` will probably throw or return INVALID_POSITION, so the failure is loud, not a silent mis-tap. Every caller but the 卖家包邮 one, which waits on "韵达快递", waits on the text first, which should keep that from happening. The match takes the first child that contains the text anywhere in its subtree. So the strings have to be unique within a list. For example, "30元" must not also appear inside "130元"-style text in the same list. I'll choose texts that are distinctive, such as the full post text for the delete button.

The helper's signature changes, so every caller in this test class has to move to the text-based form. No other file uses it. The tests should still pin down the same things as before. That means the dialog prefill after tapping a stock item, the fixed template 卖家包邮 showing an invisible arrow and opening nothing, and the coupon icon switching from wfb to yfb after publishing. None of them should depend on header or index layout any more.